The message count lookup for a chat room counts messages after a given sequence number, not messages at that exact sequence. Callers seem to need an exact-sequence count, probably to tell whether a message is already stored, so the wrong count can lead to duplicate or missing messages in a room.

Right now `getCount(targetIndex, sequence)` runs a COUNT over the room's messages with `sequence > :sequence`. Its comment calls it "the count after the message at that sequence among unread messages". That overlaps with `getUnreadMessages`, which uses the same comparison. What callers need is probably a presence check: is the message with this sequence already stored for this room? With the strict greater-than, the answer comes from how many later messages happen to exist. It says nothing about the message itself. So a stored message with no newer ones reads as 0, and a missing message with newer ones reads as non-zero. I will change the condition to `sequence = :sequence` and update the comment to match. The signature stays as it is, so the callers I know of compile unchanged, though I still need to check that none of them relied on the old "after" meaning.

The generated `MessageDao_Impl` copy of the query string has to move in step, or the two will disagree. A test should store a message and show that the count is 1 for its exact sequence. It should also show 0 for a sequence that is absent even when later messages exist, and that messages in other rooms never count.